The homework check summary line lists voters per option, such as "选项B:3人 x,y". When the last entries in an option's user list are blank, the names end with a stray comma, for example "x,". Commas should appear only between non-empty names. The count should stay as it is.

The loop over users skips blank names with TextUtils.isEmpty. After each non-empty name, it appends a comma if the index is below users.size() - 1. That check looks at the position in the raw list, not at whether another non-empty name follows. A blank in the middle is harmless: ["x", "", "y"] still gives "x,y". A blank at the end is not: ["x", ""] gives "x,". The count stays users.size(), which matches the existing comment that blank names still count.

I could look ahead for the next non-empty name, but that adds a nested scan. Instead I put the comma before each name and use a hasName flag that turns true once any name has been written. This handles leading, middle and trailing blanks the same way. A list of only blanks gives no names and no comma. Tests should cover trailing blanks, leading blanks, all blanks, a single name, and the documented ["x", "", "y"] case giving "3人 x,y".